After signing out and signing in as a different user without restarting the app, the shared database helper keeps using the first user's database file. The new user therefore sees and writes to someone else's data. Each signed-in user should get their own database.

Today getHelper builds the singleton DatabaseHelper once per process, guarded by an instance == null check. The database file name is probably taken from LocalSession's user id inside the constructor, so it follows whichever user was signed in on the first call. After that the user id changes but the helper never does, so every later caller gets the old user's file. Forcing an app restart on account switch would hide the problem without fixing it.

I'll compute the expected name inside the existing synchronized block as "user_" plus getUserId() plus ".db", and rebuild when there is no instance or instance.getDatabaseName() differs. I need to confirm that the constructor uses the same format. If it doesn't, the names never match and the helper is rebuilt on every call. The old helper is replaced without being closed, which is worth a look. A test should switch user ids and check that getHelper returns a helper whose database name matches each user. It should also check that repeated calls for the same user return the same instance.